SynchronizedLazy currently implements our own LazyValue interface and relies on our own uninitialized marker and initialized-value wrapper. Kotlin callers cannot treat it as a standard kotlin.Lazy, so it cannot be handed to code that expects Lazy<T> or used with Kotlin's delegation conventions. It should implement kotlin.Lazy directly and use Kotlin's own sentinel and serialized form. Thread-safety, the treatment of a computed null as initialized, and the serialization behavior should all stay the same.

Right now SynchronizedLazy implements LazyValue<T>, and the field b starts out holding UninitializedMarker.INSTANCE. The marker is a sentinel rather than null so that a computed null still counts as initialized. getValue reads b and returns it if it is no longer the marker. Otherwise it runs the initializer and publishes the result with valueUpdater.compareAndSet against the marker, and only after that does it clear the initializer. writeReplace serializes an InitializedValue that wraps getValue(). Because all of these are our own types, the class cannot be passed where Kotlin expects a Lazy.

I'm switching the implemented interface to kotlin.Lazy. LazyValue probably declares the same getValue and isInitialized, so the method bodies should still satisfy it, though I need to confirm the signatures match. The sentinel becomes kotlin's UNINITIALIZED_VALUE.INSTANCE and the serialization replacement becomes InitializedLazyImpl. That way a deserialized instance is a standard Lazy and not our wrapper. The sentinel has to change in every place at once: the constructor, isInitialized, the fast path in getValue, and the compareAndSet expected value. If any one of them kept the old marker, the CAS would never succeed, or isInitialized would report the wrong state. I'm keeping the CAS design and the ordering where the initializer is cleared only after the value is stored.

I still need to check whether kotlin's UNINITIALIZED_VALUE and InitializedLazyImpl can be reached from Java in this package, since they may be internal. I also need to find the other callers that use LazyValue, UninitializedMarker or InitializedValue, and decide whether those types can go. Tests should cover four things: an initializer that returns null leaves isInitialized true; concurrent getValue calls all return the same stored instance; a serialized-then-deserialized object is a Lazy whose value equals the original; and the instance can be assigned to a kotlin.Lazy.